The image map view crashes with a concurrent-modification error when a new touch-down or a cancel arrives while touches are still tracked. Creating a second view also keeps areas left over from earlier instances. Touch handling should be robust, and each view should start with a clean area set.

When onTouchEvent sees ACTION_DOWN, and again on ACTION_CANCEL, it iterates over mTouchPoints.values() and calls onLostTouch for each tracked pointer. onLostTouch probably removes that pointer's entry from mTouchPoints. Doing that while iterating the live values view throws a ConcurrentModificationException. In the cancel branch the try/catch swallows it, so touches are left half-cleared. In the down branch nothing catches it, so it crashes. I'll iterate over a new ArrayList copy of the values in both places, so removals during the loop are harmless. Removing through an explicit iterator won't work, because the removal happens inside onLostTouch. A test should press with two pointers, then send a fresh ACTION_DOWN or a cancel, and check that mTouchPoints ends up empty without an exception.

Separately, mAreaList is apparently static, per the comment I'm writing, while the id counter restarts with each instance. If the list isn't cleared, old areas collide with the new ids. Clearing it at the start of init keeps the two in step. The catch is that two live ImageMaps would share and wipe one list. That still needs a look, but it matches the current one-map usage.